AdInitializer holds a fair amount of dead and misleading code. Its constructor reads the app ID and the channel list into locals that go unused, and it builds an unmodifiable copy of the channels that nothing reads. Startup keeps a TrackerAccount in a variable it never uses. The broadcast receiver handed to the push SDK is named AdCache, even though it only logs incoming push messages and caches nothing. I want this cleaned up with no change in behaviour, so that readers stop looking for a channel list or an ad cache that isn't there.

In the AdInitializer constructor, builder.appId goes into a local named appId that nothing reads. builder.channels is wrapped in Collections.unmodifiableList, or replaced by Collections.emptyList when it is null or empty, and the resulting newList is never used. builder.environment passes through a local env before it reaches gameCoreBuilder.setProductId. In the static init path, instance.application is copied to a local just to build AdVersionHandler. The executor runnable assigns TrackerHelper.getTracker(TrackerAccount.class) to an account variable that is never read. The push path creates `new AdCache()` and passes it to PushManager.registerReceiver, but that class is a BroadcastReceiver that only logs the intent.

I'll remove the dead locals and inline the single-use ones. That also drops the now-unused Collections import. I'll keep the getTracker call itself, because it may create or register the tracker as a side effect. The order stays the same: it still runs after TrackerHelper.addObserver, inside the executor. I'll rename AdCache to PushReceiver and keep its doc comment, and this file then constructs PushReceiver. Nothing else in the package should still refer to AdCache, which I need to check. I'm leaving builder.appId and builder.channels on the Builder for now. They may be part of the public API, and removing them is a separate decision.

Alongside this, I'm doing similar readability fixes elsewhere. ShowAppOpenTask's misnamed field becomes showWithinSeconds. AdConfigManager compares against the ADMOB/TOPON constants instead of literals. GameSdkUtils uses PackageManager.MATCH_DEFAULT_ONLY, and redundant casts go. A test should confirm the unchanged behaviour. AdVersionHandler still receives the application. The product ID still equals builder.environment. registerReceiver is still called with the application and a receiver that only logs.